The list adapters no longer build. The shared recycler base class now expects subclasses to override a per-item bind hook under a different name. Adapters that still override the old bindViewHolder signature no longer compile against it. The image-host constant has also been unified into one name, and the old image-prefix constants these adapters use are going away. The play-template list must compile again and keep showing each item's image exactly as before, loaded from the shared image host plus the item's relative path.

PlayListAdapter currently overrides bindViewHolder(holder, position, data), casts the holder to PlayListHolder and the data to TemplateListEntity, and hands off to bindPlayItem. Inside bindPlayItem, every promotiontype branch ("1", "2", "3", "5" and the fallback) loads ApiConfig.imageBaseUrl plus playItem.image into holder.imageView. Every branch except "1" also hides smallImageView. Two things break this. The base class's abstract hook is probably now bindItem with the same parameters, and the image host now lives in ApiConfig.imageHost. That matches the other adapters I'm migrating at the same time, such as DistributionUsersDataAdapter, which moves off IMAGE_URL_PREFIX.

The fix is a rename of the override and a swap of the constant in all five branches. I'll keep the signature identical, including the final parameters and the @SuppressLint annotation, so the cast still happens before bindPlayItem's try and a wrong data type still surfaces. I could pull the repeated ImageLoader.load call out of the branches, since it is the same everywhere. But that would change structure beyond what the migration needs, so I'll leave the branches alone. The first condition checks CommonUtils.isNotEmpty, but the later equals calls don't, so a null promotiontype would still throw. I'm not touching that here.

I still need to confirm that imageHost holds the same value imageBaseUrl did, including any trailing slash. Otherwise every URL shifts. The other adapters, plus the list-adapter base that renamed convert, must all be migrated together, or the build stays broken. A test should bind an item of each promotiontype and assert that the loaded URL is imageHost plus image, and that smallImageView is hidden except for type "1".